The library test keeps its own private copy of the code that renders an activity's window into a bitmap, and that copy breaks on a zero-sized window. The test should read the window's drawn pixels through the shared test host instead, so the logic lives in one place.

Right now AppHost.screenshot renders the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1 with Math.max. It then writes that bitmap to a PNG file. GarleLioLibraryTest has its own private drawn(activity, at) helper that does the same drawing without the clamp, so Bitmap.createBitmap would reject a window that has not been laid out yet. The test only needs the pixel colour at a point, not a file. So I'll pull the rendering step out of screenshot into a public AppHost.drawn(Activity) that returns the Bitmap, and have screenshot call it before writing.

I considered making AppHost return a single pixel. I'm not doing that, because returning the whole bitmap leaves callers free to sample any point. The test then calls AppHost.drawn(activity).getPixel(at[0], at[1]) in both the assertNotEquals and the assertEquals. Its private helper and its Bitmap and Canvas imports go away. The View import may still be needed there, which I should check. The existing ad-image assertions are the test that matters: they should still pass unchanged, which pins the same colours before and after the close and re-show.